A linkage template file that an earlier run of the app saved only partly stays on disk. Each time the item is marked invalid and loaded again, the same broken file comes back, so the template never shows on the linkage tab. The broken file should be fetched fresh.

Today, when a listener's update rejects the JSON, the item is set to STAT_INVALID and its content is cleared, in both the download path and the path that reads from the cached module file. The comment on CacheRegister says the next getCache "loads it again". But the file stays where it is. That is probably why the next load reads the same cut-short text and fails again, with no end to it. I think the cleanest fix is to delete the file at the same points where the item is marked invalid. In the download branch that file is `path`. In the other branch it is `moduleJsonPath(url)`. Changing the load order would be more invasive, and it would not remove the bad data.

The CacheRegister comment needs updating to say the file is deleted and the next getCache downloads it again. A test should write a part-written `linkage_modules/en/module_1.json` under the app's files directory, open the linkage tab, and check that the template "When the door opens;turn the plug on" still shows. If the file is already missing, delete just returns false, which does no harm.